In the add-book screen, several fields are named for something other than what they hold. `selectedYear` stores the picked month, `selectedMonth` stores the day, and `title` and `selectedDate` both hold a weekday label. The shared time formatter has an unclear name, `f_2.i()`. Anyone reading or changing the date-picking and save flow can easily wire the wrong value. The names should say what each value is: month, day, picked weekday, and a plainly named record-time formatter. The app's behaviour should stay exactly as it is.

Today the dialog initializer takes `datePicker.month + 1` and stores it in `fragment.selectedYear`, and stores `dayOfMonth` in `fragment.selectedMonth`. It builds the "year-month-day" string from those two fields, parses it, and puts `formatWeekday(epochMillis)` into `fragment.title`. On save, the binding's click handler puts the weekday into `selectedDate` and passes it to `BookData`. The logic works; the names are just shifted one slot and mislabelled. The formatter behind `f_2.i()` only returns the "yyyy-MM-dd HH:mm" pattern for a record's time label.

I'll rename rather than restructure. The fragment gets `selectedMonth`/`selectedDay`, and the two weekday fields become `pickedWeekday` and `selectedWeekday`. The Java class and its method become `RecordTimeFormat.formatter()`. Every writer and reader has to move in step: the dialog initializer, the save handler in the binding implementation, and `ChangeBookFragment`, which also uses the formatter and has its own vague field names. Its `binding as ...` casts look redundant and can go. While I'm there, I'll drop the throwaway `millis` local in `formatWeekday`, the unused hour/minute reads, and the `fd` alias in the dialog. Renaming `title` is the risky one, since the save handler also has a local `title` read from `binding.title`. I need to keep those apart, and layouts or other code may reference the old property names, which still needs a look.

A test should pin down the current behaviour. The time text for a picked date is "year-month-day" with a 1-based month, and the parse still expects "yyyy-M-d". Saved rows carry the weekday label for `epochMillis`, and the formatter pattern stays "yyyy-MM-dd HH:mm".